The retry logic in CardvUrlInteractor calls RxJava operators under short, meaningless names (t7, q2) that don't correspond to the real Flowable API. The code is hard to read and won't build against the real library. These calls should use the standard RxJava operator names, with unchanged behaviour.

RetryFunction's apply takes the Flowable of errors and maps each throwable through retryOrFail. retryOrFail returns Flowable.error once retryCount exceeds maxRetries. Otherwise it returns a delayed signal after delayMillis milliseconds. Both steps use unclear operator names, q2 and t7. From how they are used, q2 is plainly a flatMap over the error stream and t7 is the static Flowable.timer. Other classes in the project are moving to real RxJava names in the same way: j2 becomes flatMap, Z3 becomes observeOn, D5 becomes subscribe. So I'm renaming to the standard operators rather than keeping or wrapping the odd ones.

The retry semantics must not change. That means flatMap, not concatMap or switchMap, since the old operator was applied the same way. The timer still emits one item after the delay, which triggers the resubscribe. Neither the comparison against maxRetries nor the retry-count handling should move. Imports elsewhere probably need checking too. A test should pin down two things: up to maxRetries delayed retries happen, and the original error propagates once the count is exceeded.